The Sponsr page fetch in VideoSite still builds its request headers with a helper from the catch-all MediaUtils2 class. The map helpers are moving to a dedicated map-utility home. This call site needs to follow them so the code keeps building and the headers it sends stay the same.

In the Sponsr branch of VideoSite, the page is fetched through CommonUtils.fetchPage with a size cap of 4194304. The headers are SponsrAuth.defaultHeaders() plus an "Accept: text/html" pair, merged by MediaUtils2.plus. Other call sites are already moving their map helpers out of that grab-bag class. toPairMap and mapCapacity go to MapUtils, and a singleton-set helper gives way to Collections.singleton. So MediaUtils2.plus will probably stop existing, and this reference has to follow or the build breaks.

The fix is to call MapUtils.plus with the same arguments. I am not inlining a HashMap copy, because the shared helper keeps the merge behaviour in one place. That behaviour is the new pair overriding any existing "Accept" entry. Nothing else here changes: the host predicate, the size cap, and the parsing of the next-data pattern. Any remaining MediaUtils2.plus callers elsewhere still need a check. A test should confirm that the Sponsr request still carries the default headers with Accept set to text/html.